The file-handling methods in the loading image client copy their path parameter into a redundant local `path` variable before using it. This applies to both `saveFile` overloads and to `delete`. The indirection adds noise and makes a reader wonder whether the path is transformed somewhere. It is part of a wider tidy-up of needless temporaries in the request classes. The code should read more directly, and behaviour must stay exactly the same.

Each of the three methods starts with `String path = fileUrl;` or `String path = filePath;` and then uses only `path`. The local is never reassigned or normalised, so it is a pure alias. I will use the parameter directly: in the `isFolderExist` check, in the `new File(dir, fileName.trim())` construction, in the `new File(fileUrl)` folder lookup in `delete`, and in the `fileUrl + delFile` concatenation. I considered keeping the alias and normalising it, for example appending a trailing separator, since the comment warns that concatenation needs `fileUrl` to end with one. That would change behaviour, though, and this is meant to be a pure cleanup. Any such fix should be a separate change.

Edge cases stay as they are. A failed `isFolderExist` still writes nothing and raises no error. A null `byteArr` is still skipped after the folder check. An existing file is still truncated by `FileOutputStream`. The sibling classes get the same treatment: the Gson result is returned or assigned directly, and the percentage float is computed inline. A test could save bytes and a stream into a temporary directory, confirm the file contents, and then call `delete` with a separator-terminated path. That checks that the kept and removed files match the earlier behaviour when `fileUrl` ends with a trailing separator.